PlaylistAdapter no longer compiles against its shared base adapter. The base now expects subclasses to provide binding and holder creation through its own hooks, not by overriding RecyclerView's callbacks directly. PlaylistAdapter needs to follow the new contract so the build succeeds and its rows still render.

PlaylistAdapter currently overrides onBindViewHolder and onCreateViewHolder from RecyclerView.Adapter, switching on mode to choose layouts and bind items. The shared base adapter has probably been reworked to own those RecyclerView entry points itself and delegate to abstract bind and createHolder methods, likely so it can do common work around them. FileListAdapter, which extends BaseViewHolderAdapter, is being moved to the same pair of names. I expect the two old overrides to stop compiling, or to bypass the base's logic if they are still allowed.

The fix is to rename the overrides to bind and createHolder and keep their signatures and bodies, including the mode branches and selectedPosition handling. I should not copy base behaviour back into the adapter. I still need to check that PlaylistAdapter extends that same base, and that nothing calls the old names directly. A test should build each mode and check that the expected holder type is created and bound.